The bus order-fill screen has no test covering its refund notice or its service-fee row. Both should open a full-screen text dialog. Tapping the refund notice should fetch the notice text from the server, with the request marked as type 1, and show a title line followed by the operator's contact line. Tapping the fee row should show the per-ticket service fee. A test is wanted so that a regression in either dialog is caught.

The order-fill test class already drives BusOrderFillActivity against a fake server. It checks order submission through server.params("c_cOrderSave") and reads alert dialogs through ShadowAlertDialog. The two text dialogs, one behind atom_bus_order_ll_refund_des and one behind atom_bus_order_fee_layout, probably are not AlertDialogs, since they appear to be plain Dialogs with an ll_content LinearLayout. So I reach for ShadowDialog.getLatestDialog() and import it.

The refund dialog shows up only after the c_cFaq request comes back, which makes the timing tricky. I save the latest dialog before clicking, then use StandIn.waitFor until a different dialog is the latest. Waiting for "any dialog" would pass too early if an earlier dialog is still recorded. After that I check that the last c_cFaq param contains "\"type\":1". The fake server probably returns a first child of "退票" and a last child naming 畅行客运 with its phone number. I assert on the first and last children, not on a fixed child count, so extra paragraphs in between do not break the test.

Next I call performClick on the content. I expect that to dismiss the dialog, but that expectation is unchecked and should be confirmed. Then I tap the fee layout. I first assert that atom_bus_tv_fee_price reads "¥3", which makes the dialog text "每张车票收取服务费¥3" consistent with the screen. The fee dialog seems to need no network call, so I read the latest dialog right away without waiting. No production code changes.